Loading the country-code table never closes the stream it opens from the game resources. After a successful read, an early stop, or an IOException partway through, the file handle stays open. The reader should always be released, without changing which entries get loaded.

Right now `loadCountryCodes` creates a `BufferedReader` over `root.getChild("countrycodes").openStream()` inside the try block. It loops while `ready()` is true and reads lines into the table. Nothing ever calls `close()`, so the handle only goes away whenever the reader happens to be collected. If `readLine` throws, the catch prints the stack trace and the method returns with the stream still open. The documented behaviour, where entries loaded so far remain after a read error, has to stay.

I'll move the reader declaration above the try and initialise it to null. Then I'll close it in a finally block, guarded by a null check because `getChild` or `openStream` might throw before it is assigned. The close sits in its own try whose IOException is ignored, so a failing close neither hides the original error nor breaks the partial-load guarantee. Try-with-resources would be tidier, but it would restructure the existing catch. Probably other resource readers need the same treatment and still need a look.

A test should use a stream that records `close()` and check it is called after a normal load and after a mid-read IOException. It should also check that the entries read before the failure are still present.